The tax result screen takes a monthly salary and a monthly threshold, but it taxes the monthly taxable income with the annual brackets. So a 20000 salary is taxed far too lightly: 324 instead of 870. The result should use the monthly brackets and quick deductions, so that the take-home pay and personal totals are right.

In TaxCalRetFragment, the taxable income is salary minus the 5000 threshold, social insurance, fund and deductions, and it is a monthly figure. The bracket chain compares it against annual limits (36000, 144000, …) with annual quick deductions (2520, 16920, …). Any realistic monthly figure then lands in the 3% bracket. For the test bean, 10800 gives 324, when 3000 at 3% plus 7800 at 10% gives 870. I could turn the income into an annual figure and divide the tax by twelve, but switching the limits to monthly ones (3000, 12000, 25000, 35000, 55000, 80000) with quick deductions 0, 210, 1410, 2660, 4410, 7160 and 15160 keeps the single-rate formula and its inclusive upper bounds. The clamp for negative taxable income stays as it is.

The worked example in the comment has to become a monthly one. In TaxFragmentsTest, the expected values change to tax 870.00, hand salary 15930.00 and personal total 4070.00. The company total stays 6740.00, since it does not depend on tax.